The main screen's presenter contract still takes nullable view, category and asset types, so every caller and implementation has to handle nulls that never legitimately occur. The contract should require non-null values, matching the tightened main screen view, so null handling sits at the boundaries.

Today MainScreenPresenterInterface bounds its view parameter as V : MainScreenView?. That lets a nullable view type be plugged in. getContentListByCategory accepts a Category?, and isDownloaded accepts an Asset?. MainScreenView is moving to non-null parameters at the same time: attachInfiniteView takes a List<Category>, and isDownloadedResult takes a non-null Asset. A nullable presenter side would just reintroduce nulls between the two.

I could keep the nullable signatures and guard with ?.let inside the presenter. That hides bad input as silent no-ops and keeps the checks spread around. Instead, the presenter implementation's overrides, the injection site's declared type and the DI provider probably all need to drop the question marks. Any null coming from the network, such as a null category in a list, should be filtered before it reaches the view.

The doc comments on MainScreenView still talk about null content, categories, users and offers, so they need a look. Tests should pin down two things. Categories handed to attachInfiniteView contain no nulls. isDownloadedResult gets back the same asset, with a null video when nothing is downloaded.